The device details view still refers to string and layout resources through the separate R_string and R_layout holders. Across the project, views are meant to reach resources through the module's generated R class (R.string, R.layout), and the neighbouring views are being moved the same way. While this view uses the old holders, it is inconsistent with the others and will break once those holders go away. The view should resolve its status text, battery text, remove-device dialog strings and its own layout through R. What the user sees must not change.

DeviceDetailsView imports unnamed.R_layout and unnamed.R_string and uses them everywhere it needs a resource. The `when` over DeviceDetails.ConnectionStatus picks a status string from R_string. The battery text formats R_string.battery_level with the level, or falls back to R_string.battery_level_unknown. onFinishInflate inflates R_layout.view_device_details before DeviceDetailsBinding.bind. The remove-device AlertDialog takes its title, message and button labels from R_string. Why the code uses split holders instead of the generated R is unclear. The account-deletion and undo-deletion views are moving to unnamed.R in the same effort, so this file should follow the same pattern.

The fix is a straight reference swap. I replace the two imports with a single import of unnamed.R, then rewrite every R_string.x as R.string.x and R_layout.x as R.layout.x, keeping each resource name. I considered keeping a local alias so the call sites stay untouched. I'm not doing that, because an alias would hide the same indirection the other views are dropping. Nothing else in the file changes. The `when` still has to cover every ConnectionStatus, the battery level is still optional, and the dialog still returns null when there is no device name.

There is one thing I need to confirm. Every name used here has to exist under R: device_status_disconnected, device_status_connecting, device_status_connected, device_status_connection_failed, battery_level, battery_level_unknown, the four remove_device_* strings, and layout view_device_details. If the old holders renamed anything, the build fails at compile time rather than at runtime, which is easy to catch. The format arguments also still need to line up: battery_level takes the level and remove_device_message takes the device name. Those resource definitions still need a look. Any other user of R_string or R_layout will also need migrating before the holders can be deleted.

For tests, a view test should inflate DeviceDetailsView and check a few things. Each ConnectionStatus should show its matching status text. A present battery level should render the formatted string, and a missing one should show the unknown text. The remove dialog should show the expected title and message with the device name in it, and the positive button should call onConfirmed. With no device name, the dialog should return null.